On the receiving phone, after the other phone cancels a file, tapping the close mark on a row that is still downloading no longer cancels that download locally. The transfer screen needs to route a row cancel to the receiver whenever this phone is the receiving side, whatever has happened earlier in the session.

In phone-to-phone mode (TransferState.isSending), onItemCancel decides where a row's cancel goes by checking TransferState.isReceiving. If it is set, it writes the sub-item and parent positions into FileReceiverService.cancelSubPosition and cancelItemPosition. Otherwise it takes the sender branch. That flag is not stable, though. The summary code a little further down clears state.isReceiving, and its comment says this sends later stopTransfer, onItemCancel and onSentEnableClick calls down the sender branch. So once a cancel from the sending side has run that code, a tap on a downloading row on the receiver goes the wrong way and the download carries on.

The role should come from something that does not change during the session. The simplest test is whether FileSenderService is running: if it is not, this phone is receiving, and the positions go to FileReceiverService. I'll switch only onItemCancel to that check and leave stopTransfer and onSentEnableClick reading the flag. I'll also drop onItemCancel from the comment next to isReceiving = false.

A test should run a real exchange with a fourth small file that the sender cancels first. After that, the receiver taps the close mark of the large second file well into its download, and the test checks that only that file stops. It should also check that the session byte count comes out right. The byte accounting on the receiver side probably needs a look as well.